The SDK's title-bar fragment base class extends the app-side BaseFragment in the laio activity package, which ties the SDK widget to the host app's fragment hierarchy. The SDK should stand on its own, basing its fragment directly on the support library while still giving subclasses logging.

Today the SDK's BaseFragment in the widget base package extends com.fentetro.laio.activity.BaseFragment, so every SDK fragment inherits whatever that app-level class brings. That is a dependency running from the SDK up into app code, and it is the thing I want to cut. I'll extend android.support.v4.app.Fragment directly. What subclasses probably rely on from the old parent is the logger, so I'll keep a protected MyLog field named mylog, built with getClass(), and take MyLog from the common package, which is shared code and not activity code.

I still need to check what else the old parent supplied, such as lifecycle hooks, helper methods or fields that subclasses call. Anything besides the logger will either have to move into this class or be dropped at the call sites. Other SDK fragments and any casts to the laio BaseFragment will probably need updating as well. A compile of the SDK module without its old dependency on the activity package should confirm the decoupling. Logging from a subclass should still show the concrete class name.